The community module no longer builds against the current shared base and adapter APIs. The visibility helper it imports, the binding accessor it uses on data-binding view holders, and the way popup views declare their layout have all moved on. The adapters, providers and popups need to compile again and keep showing and hiding the same views for the same conditions.

Across the community adapters and providers, most conditional shows or hides go through the base `visibleIf` extension. In `SignInContinuousAdapter`, `tvGet` and `view` use it for `item.sure && item.status == 0`. That adapter also reads the holder's binding through `binding`. The shared extensions now offer `setVisibleOrGone`, and the holder exposes `dataBinding`, so I switch each import and call site and change nothing else. The conditions stay exactly as they are. That includes the container background: it is reset to 0 for recycled rows, and it must stay in step with `tvGet` and `view`.

I still need to check that `visibleIf` hid views with GONE and not INVISIBLE. Otherwise rows like `llCommentCount` or `llBestView1` would lay out differently. The same rename has to happen in every other file that imports the old helper. `SignInSucWednesdayPopView` also has to override `layoutId` as a property instead of `getLayoutId()`. A test should bind a recycled continuous row twice, once eligible and once not. It should assert that `tvGet` and `view` switch between VISIBLE and GONE, and that the background clears.